Three room tests (audio room, fan group list, and the room driver helper) begin a voice show by clicking home's voice button, iv_start_audio. In this flavour that button never shows, so the tests cannot reach the voice start flow. They need another dependable way to open the publish menu in voice mode from home.

Today RoomDriver, AudioRoomTest and FanGroupListTest all call AppDriver.click(home, R.id.iv_start_audio). Then they expect PlusFunctionActivity in voice mode, followed by StartVoiceShowActivity. The button only appears on a voice tab, and this flavour's HomeTopLocalData lists no voice tab, so a click on a hidden button is not an honest way to drive the flow. Faking a voice tab in the local data would change the app itself, not just the tests. Instead I'll copy what the button starts: an Intent with STARTSHOWNOW true and MODE 1, routed through RouterManager.getActivityRouter("PLUSFUNCTIONACTIVITY"). After that I call settle().

I'll wrap this in a public static helper in AppDriver, with a comment that records why the button can't be used. All three callers then switch to it. Their next steps, AppDriver.nextStarted() for PlusFunctionActivity and then StartVoiceShowActivity, stay as they are. The AudioRoomTest assertion on StartVoiceShowActivity's class name shows whether the routed intent really lands in voice mode.